The activate-card presenter factory still types its view provider as `ActivateContract.ActivateView`. The view interface now lives in `ActivateCardContract`, so the factory no longer lines up with the presenter's contract. It needs to use the current contract so the activate screen's dependency wiring compiles again.

Right now `ActivatePresenterFactory` keeps a `Provider<ActivateContract.ActivateView>`. It takes one in its constructor, and the static `create` method takes one too. `ActivatePresenterImpl` and the activity probably work against `ActivateCardContract.ActivateView` now, so the view provider handed to this factory has the wrong type. The fix that fits is to point the field, the constructor parameter and the `create` parameter at `ActivateCardContract.ActivateView`. I'm not adding an adapter or keeping the old contract around as an alias, because this factory is plain injection glue. The related injectors for the ticket, album, rent detail and year-card list screens are being brought in line with their renamed presenter types in the same way.

The members injector and `YearCardApi` provider stay as they are, and so does the construction through `new ActivatePresenterFactory`. I still need to check the imports at the top of this file, plus the module that provides the view and any remaining references to `ActivateContract`. A compile of the activate module is the real check. A simple test could build the factory with stub providers and confirm that `get()` returns a presenter wired to the supplied view.